The camera-list bookkeeping is split awkwardly. ContactStore reads which saved cameras belong to the current device's list, but the list itself is written elsewhere, in CommonUtils.updateCameraList, which handles the same preferences on its own. ContactStore also keeps two ways of finding a Context, still has a device-id getter, and carries over some per-camera fields on refresh that are probably no longer needed. Reading and writing the camera list should live in one place, with one Context source, so the two sides cannot drift apart. Nothing the user sees should change.

Right now ContactStore stores an application Context in init and has a private context() helper that falls back to the static application field when that Context is null. Every access goes through this helper: ContactDao lookups, saves and deletes, the "cameralist" preferences read in cameraList(), and the WifiManager lookup in getApDeviceInfo. Both sources point to the application context, so there is no reason to keep two. Using only application removes the field, the helper, and the extra getApplicationContext() call in the Wi-Fi lookup. The cost is that application must already be set before the store is used. That is probably done early when the app starts, but I need to confirm it, because the null fallback currently hides a late assignment.

The main issue is that reading and writing are split. cameraList() reads the string set keyed by String.valueOf(deviceId) in "cameralist", while CommonUtils.updateCameraList adds or removes ids in that same set using its own imports of Set and HashSet. I want ContactStore to own both directions. It gets a synchronized method that adds or removes a contact id in the list of the device given to init and returns the result of commit(). updateCameraList then only forwards to it, so CommonUtils can drop its Set and HashSet imports. I considered moving the read into CommonUtils, but the store already knows deviceId and is what the list screens query, so the store is the better home.

A few details matter in the write path. The set returned by getStringSet must not be changed in place, so I copy it into a new HashSet before I edit it. The key has to match the read side exactly. Both sides use String.valueOf(deviceId), so a null deviceId maps to the key "null" on both, which keeps behaviour the same as today. I use commit rather than apply so the caller gets a boolean. Adding an id that is already present, or removing one that is absent, simply rewrites the same set.

getDeviceId() is going away, so I need to search for its callers and point them somewhere else. Some other classes lose unused fields in this same cleanup, such as the contact, contactType and connectType fields in MonitorActivity and isFactory, ipFlag and addedFlag in AddLocalDeviceActivity. I have not checked whether any of those were getDeviceId callers.

In refreshContacts I also stop copying rtspflag and ipadressAddress from the old Contact to the freshly loaded one. I expect nothing reads those fields after a refresh any more. Before dropping the copy I need to search for readers. If something still depends on them, the values loaded from ContactDao would replace the live ones, which would be a silent regression. The live online, defence, update and version state is still carried over exactly as before.

For tests, I want to pin down the following. Adding an id and then calling getContactCount/getContact should include that camera, and removing it should take it out again. Writing must not change the set returned by a previous getStringSet call. The method should return the commit result. Two different deviceIds passed to init should keep separate lists. Finally, after refreshContacts, a contact that already existed should keep its onLineState, defenceState and version fields.